In the message list screen, the paging collection code reuses the name `pagedList` for both the outer flow of pages and the inner emitted page, so the inner name shadows the outer one. Scroll-to-top also keeps a one-use local for the adapter. Both make the code harder to read. Tidy this up with no change in behaviour.

Right now the outer `collect` names its value `pagedList`, and that value is itself a flow. Inside the launched job, `pagedList.collect { pagedList -> ... }` then brings in a second `pagedList`, which shadows the first. Each emitted page goes to `itemsAdapter.submitData`, but a reader has to stop and work out which `pagedList` is meant, and the compiler probably warns about the shadowing. I'll rename the outer value to `pages`. That says it is the stream and leaves `pagedList` for the single page that reaches `submitData`. I'm renaming the outer one rather than the inner one because the inner name already matches what the adapter receives.

In the scroll-to-top routine, `val adapter = list.adapter` is used once, in `Math.min(adapter?.itemCount ?: 0, 10)`. Reading `list.adapter?.itemCount` inline gives the same value with the same null fallback. Nothing else changes. The `isFirstPage` flag, the `prevJob` cancellation and the jump-then-smooth-scroll logic all stay as they are. No new tests are needed because behaviour is unchanged, and existing paging and scroll tests, if any, should still pass.